In the competition reward screen, the prize levels flip order whenever the view is set up again for the same data, so "一等奖" lands on the wrong level. The list should come out reversed exactly once per data set, however often the screen rebuilds.

Right now the setup code calls Collections.reverse on pageEventLevels in place, then walks the list to give indexes 0 to 10 fixed labels. The list is a public field that outlives the view. So when this code runs again, for example when the view is recreated while the fragment is kept, the same list is reversed a second time. It goes back to [A, B, C], and the labels attach to the wrong levels. Each later run flips it again.

I want the reversal to happen once per list instance. I'll keep a reference to the list I last reversed and skip the reverse when pageEventLevels is still that same object. A new list assigned later still gets reversed once. Reversing a copy instead would avoid the mutation. But pageEventLevels is public, and other code may rely on it holding the reversed order, so I'll keep the in-place behaviour. That still needs a look.

One gap remains: if someone adds items to the same list in place, it won't be reversed again.

A test should run the setup twice on the same [A, B, C] and check the order stays [C, B, A] with stable labels. It should then assign a fresh list and check that one is reversed exactly once.